In the WaveParameter constructor that reads a parameter from an XML element, the local variable holding the "hidden" attribute is named `years`. The name has nothing to do with what it holds and misleads readers. It should be renamed to say what it holds, with parsing behaviour unchanged.

The constructor reads `e.getAttribute("hidden")` into a local called `years`. It then sets `hidden` to false when that string is null or empty, and otherwise to `Boolean.parseBoolean` of it. The comment above the check already explains this: a missing or empty attribute means false, and any text other than "true", ignoring case, also gives false. The logic is fine. The problem is only the variable name, which is unclear and suggests a date or count. The `readonly` attribute just below is read into a local named after what it holds, so I'll follow that pattern and call this one `hiddenAttribute`. I'm not calling it `hidden`, because that would shadow the field of the same name.

This is a purely local rename inside one method. The variable is not used anywhere else, so nothing else has to change. Behaviour stays identical. A test that builds elements with hidden missing, empty, "TRUE", and "yes" should still yield false, false, true, and false.